The monthly trends screen talks to the MPAndroidChart candle chart through short, meaningless names such as h_2, l_2, c_2 and d_2, and calls like a(), e() and d(). No one can tell from the code what a chart tap does or what kind of data set the view receives. The daily trends screen and the candle renderer are being moved onto the library's real public names. The monthly fragment should follow, so the trends screens read consistently and stay maintainable. Behaviour must not change: a tap still fits the chart to the screen and selects the tapped point.

Right now the monthly fragment implements the chart's value-selected listener as d_2. It receives taps in a(l_2 entry, c_2 highlight), calls candleStickChart.e() and forwards entry.d() to presenter.selectChartPoint. The comment above the listener registration says selectChartPoint truncates that value to a label index. showChart takes an h_2 data set and passes it, together with labels, max and min, to CandleChartConfigurator.init. The cryptic names hide what each call means. The daily fragment, its presenter and the renderer are moving to the library's public types, so leaving this one file behind would leave mixed vocabularies across the trends screens.

The mapping follows the daily files, which I'm updating alongside. d_2 becomes OnChartValueSelectedListener, a(l_2, c_2) becomes onValueSelected(Entry, Highlight), and h_2 becomes CandleDataSet. l_2 is probably Entry, and its d() is the x value, so it becomes getX(). The chart's e() is the zoom reset, fitScreen(). These are the points where a wrong guess would quietly change behaviour, so I'll check them against the library. The fitScreen call has to happen before the point is selected, as it does now. The comment beside the listener registration should name onValueSelected and getX so it stays accurate. The listener probably has a second callback further down in this file, and it needs the same renaming. The view interface's showChart signature and the monthly presenter that builds the data set also have to switch to CandleDataSet.

I'm not moving tap handling into the presenter the way the daily screen does, because that would change behaviour beyond a rename. A test should check that selecting an entry calls fitScreen and passes the entry's x value to selectChartPoint unchanged. It should also check that showChart hands the CandleDataSet and the same labels, max and min to the configurator.